Callbacks outside the single product detail screen cannot tell it that a product has finished loading, so a pending forced refresh is never cleared. They also cannot say that the product comes from our own mall, where the action bar should show the cart, or that it is sold out. The screen's prompt toast also has to follow the toast helper's renamed text method.

Today `SingleProductDetailActivity` keeps a `forceRefresh` flag, and the base `AbsProductDetailActivity` offers `setupActionBarCart` and `showMessage`. Loader and listener code elsewhere has no narrow way to reach these. So I am adding three small entry points. A package-level static `onProductLoaded(activity)` clears `forceRefresh`. A public final `setNonTaobaoSource(boolean)` passes the flag straight to `setupActionBarCart`. A public final `showSoldOut()` shows `R.string.order_product_out_of_stock` through `showMessage`, which needs the `R` import. I could widen the base-class methods instead, but that would expose more than these callers need. Making the wrappers final also stops subclasses from changing what the callbacks mean.

The broadcast receiver only shows the `prompt_msg` extra when `toastHelper` exists, the activity is not finishing and the message is not empty. That check stays as it is. Only the call changes from `showToast` to `showText`, matching the helper's new name. I still need to check that helper class and any other callers. Tests should cover these cases: `forceRefresh` is false after a load; the cart is set up according to the flag passed in; sold-out shows the out-of-stock string; an empty prompt shows nothing and a non-empty one reaches `showText`.